On the activation OTP screen, the SMS auto-fill receiver is never properly released after a code arrives, so it keeps listening and can fire again. The screen can also crash when a late callback tries to move to the next page after the fragment has left its activity. The receiver should be cleanly released after use, should only accept the SMS Retriever's broadcast, and late navigation should not crash.

Right now the fragment registers `SMSReceiver` with `requireContext().registerReceiver`, but in `onOTPReceived` it unregisters through `LocalBroadcastManager`. That is a different registry, so the context registration is never removed. The receiver keeps living, can deliver further OTP callbacks, and the field keeps pointing at it. I will unregister through the same context call and clear `smsReceiver` so a second unregister can't happen. The field is also assigned before registration. If `registerReceiver` throws, the catch swallows it, but the field then holds a receiver that was never registered, and a later unregister would fail. So I will build the receiver in a local, register it, and store it only once registration succeeds. While I'm at it, I will register with `SmsRetriever.SEND_PERMISSION`, so only a sender holding that permission can deliver the `SMS_RETRIEVED` action.

`loadContainerFragment` and `skipPage` call `requireActivity()` and cast it to `NabilActivationContainerActivity`. When they run from an async result after the fragment is detached, `requireActivity()` throws. An `isAdded` guard makes them no-ops instead. The cast still assumes that host. Other teardown paths, such as `onDestroyView`, probably also need to unregister; that still needs a look. Tests should check that the receiver is unregistered and null after an OTP arrives, and that calling either navigation method on a detached fragment does not crash.